When an array is passed as a format argument to the logger's warning or error methods, the logged message shows an array identity string like "[Ljava.lang.String;@1a2b" rather than the elements. Logged messages should show the array's contents so logs are readable when debugging.

In YWLogger.w and YWLogger.e, the message is built with String.format on YWUtils.fmtNull(message) and args before the loop that replaces each Object[] argument with Arrays.toString. So the loop does its work too late. Formatting has already happened with the raw array, and %s renders it as its default identity string. The converted args are then unused for the message. The fix is to run the conversion loop first and format afterwards. In e the order matters only inside the AppConfig.isDebug() branch, where all of this runs. I keep callerTag(4) where it is, so the stack depth used for the tag stays the same.

Edge cases: primitive arrays such as int[] are not Object[], so they still print as identity strings. The args array is changed in place, which the caller may see. A test should log a String[] argument and check that the output holds its elements.